In BaseStackView, the login and registration result handling uses misleading names. The ResultInfo argument passed into dealLoginOrRegisterResult and saveLoginOrRegisterResult is called "dispatcher", although it is the server's reply: code, msg and data. The reflected method handle for the advert SDK's "reportRegisterEvent" call is stored in a variable called "mGetData". Readers have to look twice to follow the flow. The names should describe what they hold, with no change in behaviour. Nothing public changes for callers, because only parameter and local variable names are involved.

Today saveLoginOrRegisterResult takes a ResultInfo named dispatcher. It checks dispatcher.code against 0 and shows dispatcher.msg in a toast when the code is nonzero. Otherwise it sets AntiAddictionSystemManager.needSystem, saves dispatcher.data through ApiClient, parses it as JSON, and later passes dispatcher.data to notifyLoginSuccess2. On a JSONException it passes dispatcher.msg to toastFailedResult. The two dealLoginOrRegisterResult overloads just forward that same object. Calling it a dispatcher suggests it routes or sends something, but it only carries the response fields. Inside the reflection block, the handle obtained with getMethod("reportRegisterEvent", Context.class) is named mGetData. That name says nothing about what gets invoked, and the "m" prefix reads like a field even though it is a local.

I'll rename the parameter to reply in all three methods and the local handle to reportRegisterEvent. The parameter names do not have to match between the overloads and saveLoginOrRegisterResult, but using the same name everywhere keeps the forwarding easy to read. I considered renaming the methods or ResultInfo itself. That would touch callers in other files for no behavioural gain, so I'm limiting this to names that are local to the file. Java parameter names are not part of a method's signature, so callers compile unchanged. The only way they could matter is if something reads parameter names through reflection, which is unlikely but still worth a quick look. The local variable named reportRegisterEvent does not clash with anything, because the string literal and the variable live in different namespaces.

Every use of the old name has to move: the code check, the msg in the toast, the data that is saved and parsed, the data passed to notifyLoginSuccess2, and the msg in the catch block. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. The setAccessible and invoke calls must follow the handle's new name.

Behaviour must stay identical. A test should confirm three things. A nonzero code still toasts msg and returns false. A valid result still saves data and returns true. Malformed JSON data still routes msg to toastFailedResult and returns false.